When a fused location fix arrives, the requester hands it to every waiting listener of the SDK, and this pending set is shared by all instances. The delivery should be plain and predictable: each waiting listener gets the fix exactly once, the pending set is empty afterwards, and a listener that asks again from inside its own callback waits for the next fix.

Today `pendingListeners` is a static CopyOnWriteArrayList. On a fix, the code walks it and removes each listener one at a time, calling `onLocationResponse(fix, null)` only when `remove` succeeds. That works, but it hides the intent behind copy-on-write semantics and a remove inside a for-each loop. Beside it sit two more static lists, `locationResultListeners` and `locationListeners`. They look unused, and I will check for other references before I delete them along with the now-unneeded Iterator and CopyOnWriteArrayList imports.

I would rather take an explicit snapshot into a new ArrayList, clear the shared list, and then notify from the snapshot. The list is emptied before any callback runs, so a listener that re-requests location inside its callback lands in a fresh pending set and is served by a later fix, not this one. A plain ArrayList gives no protection across threads, so I still need to confirm that adding and delivering both happen on the same thread. A test should check that every pending listener is called once with the fix, that the list is empty afterwards, and that a re-request made inside the callback is not answered with the same fix.